Several tests build their own copy of the app's Room database, each repeating the builder settings that ModuleProvider uses. The repository test should use the database the app itself provides, so it checks the real wiring and no longer drifts from what production builds.

Right now BlockedSubjectRepositoryTest calls DatabaseFactory.newBuilder with MuvixDatabase and "muvix_db", and sets requireMigration, allowDestructiveMigration and dropAllTables by hand. That copies ModuleProvider's branch 14, so if the app's setup changes, this test keeps passing against a database the app no longer builds. RemoteStack is now changing to pull everything except the server and context from MuvixApplication's component, and that includes a db taken from databaseProvider. So the simplest fix is to have the test take stack.db and remove the DatabaseFactory and MuvixDatabase imports. I could have the test reach into the component directly, as MuvixDatabaseTest does, but since RemoteStack already owns the server and the context, reading db from it keeps one source.

Something to check: the component probably hands out a single shared instance. The test's @After may close it, or other tests may depend on it being fresh. Whether closing it breaks later tests in the same process still needs a look. SearchAndTrendingTest and DetailAndPlayerViewModelTest get the same swap. The test should still show that blockedSubjectDao sees what the repository writes after a sync.